When the create command cannot resolve its initial context, it logs and dispatches the error but returns with no interpreter result. Scripts calling it then cannot tell this failure from other outcomes. The command should report the failure key as its result, still without raising a Tcl error.

Right now, in CreateCmd, a NamingException from CCContextProvider.resolveToContextInTFN(INITIAL_CONTEXT) goes to AdminJndiLogPolicy.POLICY.namingException. It is then dispatched through AdminErrorHandler with "BaseCmd.InitialContextFailed", and the method returns. The comment says this plainly: the result stays unset and no Tcl error is raised. A script checking the command's result sees nothing useful, so this path looks like a silent no-op.

I'll set interp.setResult(CREATE_FAILED) just before the return. The command already uses CREATE_FAILED to report failure, so callers get the key they probably already check for. The other choice is to throw a TclException. I'm not doing that because the comment's contract is that this path does not raise a Tcl error, and throwing would break scripts that don't catch. Logging and dispatch stay the same. I'll update the comment to match. A test should force a NamingException from context resolution and then assert three things: the interpreter result equals CREATE_FAILED, no TclException propagates, and the error is still dispatched.